The domain object clone test covers too little. It checks deep and shallow copies of an object with a plain date and extended attributes. It does not check that a deep clone of an UncaughtException copies its timestamp correctly. It also does not check that a date whose internal state has been touched survives cloning. These gaps could hide cloning bugs.

Right now `domainObjectsCloneDeepAndShallow` builds an ExceptionNotify with `new Date(0)` and an extended attribute. It checks the deep and shallow clones, then converts it to UncaughtException and checks only the exception id. Two things go unexercised. First, a `java.util.Date` that has been printed caches calendar fields, so its internal state differs from a fresh one. A clone path that copies the date field by field, or depends on that internal state, could behave differently. Calling `toString()` on the created date before cloning forces that state. Second, `UncaughtException` carries a created timestamp, and `java.sql.Timestamp` stores nanoseconds separately from the millisecond value, so it is a separate case worth pinning.

I add the test inside the existing method rather than writing a new one, because the converted UncaughtException is already available there. I set a `Timestamp(1000)` on the copy and deep-clone it. Then I assert three things. The clone is a distinct object. Its timestamp is equal to the copy's. Its timestamp is not the same instance as the copy's. Together these show the value is preserved and that the clone holds its own timestamp rather than sharing a reference. This needs a `java.sql.Timestamp` import. If `deepClone` fails these assertions, the cloning code will need a look next.